Calls to the product helpers here go through the `ProductExtension` holder object, e.g. `ProductExtension.productCategory(productData)`. That reads awkwardly and is out of step with the Kotlin extension style used elsewhere. Product category and current-device checks should read as calls on the product data itself, with no change in routing behavior.

In `ReportInnerRouter`, when a `productId` other than -1 is given, the router looks up the product data through `ProductDataManager`. It then asks `ProductExtension.productCategory(productData)` whether the product is a mobile device and `ProductExtension.isCurrentDevice(productData)` whether it is this device. If either check fails, it logs and, if the context is an Activity, launches the composer directly. The helpers are probably being turned into top-level Kotlin extension functions in the `myproduct.extension` package, so this file has to import `isCurrentDevice` and `productCategory` directly and call them on `productData`.

The condition has to stay exactly the same: non-null `productData`, and either not a mobile category or not the current device. Only the call form changes. Other callers of `ProductExtension` across the project probably need the same update, so I still need to look for them. A test should check that a non-mobile product, or a mobile product that is not the current device, still takes the direct-composer path, and that a null lookup does not.